Several things in the order detail bottom-button fragment misbehave. Coming back to the screen replaces the current order with the one first passed in. A failed delete gives no feedback. Hiding the "take over" red dot forgets every earlier hidden order. First and end progress images pile up as duplicates. Some paths to the follow/invoice step never happen, either when a group reply has no members or errors, or in one branch that does nothing. Confirming a cancel crashes when the cancel note lacks an amount. Each of these should behave predictably.

In onStart the fragment re-reads everything from its arguments on every start, including orderDeatilsBean. If the held order has been replaced since the fragment was created, returning to the screen silently swaps it back to the stale serialized copy. I'll read "bean" only while orderDeatilsBean is still null. The other arguments (IsPublish, path, roomJumpType) and the status arrays keep being loaded each time as before. The existing comment says "bean" must be present because handlers use it unchecked, so the first read still has to happen.

The TakeOverMsg preference is checked with contains() against the serial number, which means it is meant to be a "|"-separated set. But the hide branch writes only the current serial plus "|", so hiding the dot for one order resets the dot for all others. I'll write the previous value followed by the new serial and "|". The contains check still guards against duplicates, because the write only happens while the serial is absent. The progress image loop has a similar problem: fristPicList and endPicList are only ever appended to, so each call adds to what earlier calls collected. I'll clear both before the loop so each call for status 12 or 13 rebuilds them. A "首尾" comment still lands in both lists.

The member-gathering callback decrements count only inside the branch where a group reply carried members, and onError only dismisses the loading dialog. One empty or failed group therefore keeps count above zero, and getFollowInvoiceBean is never reached. I'll move the decrement and the zero check after the member handling so every successful reply counts, and do the same decrement and check in onError. Example: two groups, one empty reply and one with members, should now navigate on the second reply. Elsewhere there is a nested condition whose inner branches both call getFollowInvoiceBean, but the outer else does nothing. I'll call getFollowInvoiceBean there too, so that path also moves forward. I still need to confirm that no loading dialog is left open on that path.

The cancel confirmation indexes split1[1].split(":")[1] directly, so a note with one token or no colon throws. I'll add a small private helper that returns the part after the colon for a given token index, or "0" when the token or colon is missing, matching what the preview shows. The mapping stays as it is: the taker sends token 1 as PayLevelBal and token 0 as RepEnsureBal, and the publisher the reverse. A plain inline guard would have to be repeated four times in one call, so a helper reads better. A token like "a:b:c" still yields "b".

delOrder's onError is empty, so a failed delete looks like nothing happened. I'll show a short "删除失败" toast through ToastUtils, which the file probably already imports. The success path, which refreshes the list and closes the activity, stays the same.

Tests should check several things. A second onStart keeps the held order. Hiding two orders' dots leaves both serials in TakeOverMsg. Repeated progress loads give no duplicates. Navigation happens once when count reaches zero, with empty, error or mixed replies. A cancel note like "支出:10" yields "10" and "0" without throwing. A failed delete shows the toast.